The generated parcel wrappers, SnkrsCard's among them, implement a Parceler interface and throw a Parceler exception under the unclear names `c_2` and `d`. They should use the library's public wrapper interface and runtime exception. Callers can then treat the wrappers as real Parceler wrappers and catch the documented exception when deserialization fails.

Right now `SnkrsCard$$Parcelable` declares that it implements `Parcelable` plus `c_2<SnkrsCard>`. In its read path it throws `d` when `IdentityCollection` reports that an identity is already in progress, which is the instance-loop case. These two names say nothing about what they are. Code that expects a `ParcelWrapper`, or that catches `ParcelerRuntimeException`, probably would not line up with them. I want to point the imports and the `implements` clause at `org.parceler.ParcelWrapper`, and the throw at `org.parceler.ParcelerRuntimeException`. Adding aliases or adapter types that forward to the opaque ones would only hide the problem. The message text stays word for word. The identity handling stays as well: the checks and the cast of the result of `c`.

The same swap has to happen in every `$$Parcelable` class so the wrappers stay consistent. That includes the Launch entry, result, shipping and recipient wrappers, `ErrorResponse` and `DiscoverThread.Node`. The calls `a`, `b` and `c` on `IdentityCollection` still need a look separately. A test should round-trip a `SnkrsCard` through a `Parcel` and check that the wrapper is a `ParcelWrapper`. It should also feed in a self-referencing read to confirm that `ParcelerRuntimeException` comes out with the existing message.